The GDT ad wrappers call the caller's identifier "adSlot". The project's other code refers to the same value by a different name, so the rewarded-video, interstitial and banner classes read inconsistently. Rename it across these wrappers, including their public fields and load parameters, so readers and callers see one consistent term. Behaviour and reported events must stay exactly the same.

GdtRewardVideo keeps the caller's key in a public field named adSlot. It is set in load(), then passed as the third argument to AdEventReporter.reportAdType5Event, with event 4 on click and 3 on show. GdtInterstitial and GdtBanner do the same through reportAdType6Event and reportAdType2Event. The value is a key, not a slot, so the name misleads. I'm renaming the field and the load parameter to adKey in all three classes. In GdtBanner that includes the createBanner parameter, since createBanner is public final. Adding an alias would keep two names alive, so I'm not doing that.

Parameter order differs between the classes. GdtRewardVideo takes posId before the key, while GdtInterstitial and GdtBanner take the key first. I'm leaving that order alone because both are Strings, and reordering would silently swap values at call sites. Because the fields are public, any external code that reads adSlot will stop compiling, so I still need to search the project for those reads. A test should check that each wrapper passes the key it was loaded with to its reporter, along with posId and the 3/4 event codes.